The attendance reward screen, the settings screen and several list adapters look up their views with an explicit cast on every `findViewById` call. The compiler and lint now flag each of these casts as redundant, so the build output is full of warnings that bury real ones, and the casts add noise to long runs of lookup code. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as before, including the fade-in on the check mark for the reward granted today.

In the attendance screen's setup, `AttendanceManager` fills about two dozen fields: eight reward images (`ivAttndRwrd01`–`08`), eight count labels (`tvAttndRwrdCnt01`–`08`), eight check images (`ivCheckAttndRwrd01`–`08`), the daily reward text and image, and the get and close buttons. Every lookup casts the result to `ImageView`, `TextView` or `Button`. Later, a `switch` on `todayReward` looks up the matching check view again with an `ImageView` cast and stores it in `rewardCheckView`, so the fade-in runs on the check for the reward just granted.

These casts are redundant. The project probably compiles against an SDK where `findViewById` is declared generically, so the return type is inferred from the assignment target. Each cast therefore repeats what the field's declared type already says, and lint reports every one. The same pattern appears in `SettingManager` and in the list adapters' `ViewHolder` setup (`RecordListViewAdapter`, `StageListViewAdapter`, `WorldStageListViewAdapter`, `WorldStageFirstClearListViewAdapter`), where `convertView.findViewById` results are cast the same way. I'll clean them up together so the warnings go away as a set rather than one file at a time.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. I considered something broader: looping over ID arrays to replace the eight-fold repetition, or moving to view binding. Either would change how the fields are wired and goes well beyond fixing the warnings. The `switch` in the reward-granting path could also reuse the already-populated `ivCheckAttndRwrd0N` fields instead of looking them up again, but that is a behavioural refactor. I'll leave it as is and only remove the casts there too.

Runtime behaviour needs some care. With the generic signature, the compiler still inserts a type check at the assignment. If a layout ID pointed at the wrong widget type, it would still fail with a class cast error at the same place, just without the explicit cast in source. A missing ID still yields null, as before. The one place where removing a cast would break compilation is when the result is used inline, with no typed target, such as calling a subclass method directly on the lookup. Those casts must stay. For `rewardCheckView`, inference depends on how that variable is declared. If it is declared as `ImageView`, the lookup infers that. If it is a plain `View`, it still compiles, and the later fade-in likely only needs `View` methods, but I want to confirm that when I edit it. Lines that already assign to a typed field with no further use are the safe ones.

Some adapters, like `WorldStageMinTurnListViewAdapter`, have several casts in one block. Where I remove only part of them, the rest stay valid, since a redundant cast is a warning and not an error. Still, I should sweep the remaining files for the same pattern and keep the treatment consistent where it is purely an assignment to a typed holder field.

There is little logic to test. What matters is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should then confirm that the attendance screen shows all eight rewards and counts and that both buttons still respond. It should also confirm that granting today's reward fades in the check on the correct slot, and that the settings screen and each list still render their rows.